The Google Play payment handler drives a billing class whose type and methods have one-letter names (`a`, `d`). The readiness check and several unrelated operations share the name `a`, so nobody can read what the handler does or check it against the billing code. The handler also has no teardown. Once the SDK is done with payments, the billing service connection is never released. I want the handler to use clearly named billing operations, and I want releasing the handler to dispose the billing session. Payment behaviour should otherwise stay as it is.

Today GooglePayManager keeps a `com.google.pay.a` in `googlePay`. Its constructor gets the activity, the trimmed `os_google_pay_key` and a GooglePayListener. After that, everything goes through `a()` as a readiness guard. The handler then calls `a(requestCode, resultCode, data)` for activity results, `d()` in onServiceReady, and `a(goodsId, type, callback)` for the price lookup before a purchase. The names are unclear, and three different meanings share the name `a`, so overloads decide which one is called. The handler also has no teardown override. The constructor starts billing setup, which probably binds the Play billing service, and nothing in this class ever disposes it.

I'm switching the handler to the named billing facade, PayManager. Its methods say what they do: `isReady`, `handleActivityResult`, `queryOwnedPurchases` and `querySkuDetails(sku, payType, callback)`. The facade's own comment says every call except the constructor and `isReady` expects readiness, so I keep each existing `googlePay != null && isReady()` guard exactly where it is. I'm not restructuring the flow. Renaming only, not redesigning, keeps the purchase path easy to compare with what it did before.

For teardown I add a release override that calls `dispose()` when `googlePay` is non-null. The null check is needed because `googlePay` stays null when the key is empty or Play services are missing, since init returns early in both cases. I leave the field in place rather than nulling it. The facade's `isReady` is documented as true only until dispose, so the later guards in onActivityResult, onServiceReady and the purchase path should simply do nothing. I still need to confirm that dispose clears the helper's setup state. The helper's volatile `disposed` flag probably covers a worker-thread query that is still running, but I should confirm it drops late results.

The handler also moves onto renamed members elsewhere in the SDK: `ConfigReader.readMetaData` for the key, `AppConfig.platformType` instead of `payMode`, and `DialogFactory.createDialog` for the purchasing dialog. Those classes, plus PayHandler's overridable release hook, have to change in step, and every other caller of the old names needs updating. Tests should pin down three things. Release with a null `googlePay` must not throw. After release, onActivityResult returns false and onServiceReady makes no billing call. When the facade is ready, a purchase forwards the goods id and pay type unchanged to the SKU lookup.